The game list and the category search popup call the list adapter through unclear single-letter methods (L, J, a, f_2). A reader can't tell which call wires item taps and which swaps in data. These call sites should use the adapter's readable click-listener and data-replacement names, with behaviour unchanged.

In GameSearchView, the category popup builds a SearchCategoryAdapter and registers a tap handler through cadapter.L with an anonymous BaseQuickAdapter.f_2 whose method is a(adapter, view, position). Later it fills the popup with cadapter.J(list). GameFragment does the same with IndexGameAdapter. None of these names says what it does. The fix is to call BaseQuickAdapter through setOnItemClickListener, the OnItemClickListener interface with onItemClick, and setNewData. Adding local wrappers around the cryptic names would leave the confusion in place, so I'm not doing that. The handler bodies stay as they are: the tag check on CategoryGamesBean or GameInfo, and the popup closing on every tap.

This only compiles if BaseQuickAdapter itself exposes these names. That file and any other adapter users in the project still need a look and the same update. A test should pin down two things. Tapping a row still reaches the handler with the tagged bean. Replacing the data still refreshes the rows, including when the fragment starts with a null list.